The PIN screen shown when the app returns from the background lets someone keep guessing forever. A wrong PIN only clears the field and shows "Wrong PIN, please try again". After five wrong PINs in a row, the session should end the way an expired one does and the login screen should open. This keeps a lost phone from being guessed into.

Right now EnterPinActivity compares the entered PIN with the last four digits of the signed-in user's mobile number. On a mismatch it clears etPin and shows enter_pin_wrong, and nothing else happens, so there is no limit. The count has to survive the activity being rebuilt, because every trip back from the background opens a new instance. For that reason I'll keep it in PreferenceStore under a private key and not in a field. On the fifth wrong PIN I'll call clearSession on SessionHolder, clear the store, start LoginActivity with NEW_TASK and CLEAR_TASK, and finish. A right PIN resets the count so that only consecutive misses add up.

The stored value is a string that may be missing or empty, so it has to be parsed with care. The existing wrong-PIN test still expects the plain message and a screen that stays open. The new test enters four wrong PINs and then rebuilds the activity to prove the count persists. The fifth wrong PIN should finish the activity, leave getLoginData null, and start LoginActivity.